Two chat social tests are weak or flaky. The followed-friends test reads lily's stored login flag and accepts whichever online label matches it. So it never proves that an online friend shows as online, or that an offline one shows as offline. The friend-accept test sends the follow request before service's own client is listening to accept it. It also passes as soon as any system message exists, and a relation left over from an earlier run can skip the request altogether. Both tests should check real behaviour: an online label for a friend who is online, an offline label for one who is not, and a system notice that comes from service's accept.

Right now followedFriendsShowWithOnlineState fetches the ChatUser for lily from the adapter and takes its getIsLogin() value. It then expects whichever of chat_on_line or chat_off_line that value points to. That comparison cannot fail in any useful way, because the expectation is built from the same data the row displays. What I want is a known presence. I'll connect lily as a peer before opening ChatFollowActivity, so she really is online, and assert chat_on_line for her row. service has no client connected during this test, so I can assert chat_off_line for that row. That checks both labels. To avoid repeating the getView and findViewById steps for the isOnline TextView, I'll add a small helper that returns the label text for a user's row, located with the existing row lookup.

aFriendsAcceptShowsAmongSystemNotices taps add_follow on service's profile first, and only after that does it connect service and install the listener that sends subscribed. If the subscribe arrives before the listener exists, nothing ever accepts it. The wait also asks only whether getChatMessageCount for systemGUID is above zero, so any earlier system message satisfies it. There is a second hazard too. If an earlier run left tom in service's roster, the server may already consider the subscription settled, and then no fresh accept comes. So the order needs to change. First I connect service, wait for its Roster to load, and remove any entry for tom. Then I attach the SUBSCRIBE listener and send available presence. Only after all that do I open the profile and tap add_follow.

For the wait I'll use tom's system info list and look for an entry whose getUserEn is "Service Zhang". That ties the notice to service's accept specifically. Any test that fails after this should fail because the notice never turned up. I'm assuming that display name is what the server stores for service. I need to check that before relying on it.

The taps keep using the shared tap helper. The pause in it matters because AppUtils.isNotFastClick() drops taps within 500 ms, and taps after this reordering could land too close together. The other test that calls peer already declares throws Exception, which makes the new throws on the online-state test fit the same pattern.